In the product SKU dialog, the item subtotal is computed with floating-point math, so prices like "0.1" times a quantity can show values such as "0.30000000000000004". Subtotals should come out as exact decimal amounts. Separately, the dialog's view cache should be released when its view is destroyed.

Today, when a SKU is selected, the subtotal is set to editPrice.toDouble() multiplied by select_num and turned into a string. Binary doubles cannot represent most decimal prices exactly, so the string can carry rounding noise, and large values may come out in scientific notation. I'll parse editPrice with BigDecimal and multiply by BigDecimal.valueOf(select_num.toLong()). The BigDecimal constructor throws NumberFormatException on bad input, so the existing catch still covers it and item_all_price keeps its old value. The comment should say "decimal string" instead of "Double". The output scale follows the input: "12.5" times 3 gives "37.5", but "12.50" gives "37.50", and an integer price stays an integer. The BigDecimal import may need adding if the file lacks it.

Also, onDestroyView removes the number listener but leaves viewCache populated. Clearing it before super.onDestroyView() probably avoids holding stale views across view recreation. Tests should pin down "0.1" times 3 giving "0.3", "12.5" times 3 giving "37.5", and a malformed price leaving the earlier subtotal.